The settings screens no longer compile. Several view-binding fields, including the temperature-unit row in the temperature settings screen, are no longer exposed as SuperTextView, so the calls that restyle their text colour and chevron icon on resume fail. The build needs to work again while those rows keep their current look.

In the temperature settings screen, the resume-time styling calls `setLeftTextColor` and `setRightIcon` on `binding.stTempUnit` and on the environment row, and `setLeftTextColor` on the anti-burn and temperature-display rows. These methods belong to SuperTextView. The binding class probably declares `stTempUnit` as a wider view type now, so the compiler cannot find them. The other rows still resolve, so I leave them alone and change only the failing reference. The same thing happens across the universal and language screens, and their binding classes are also getting `inflate` and `bind` factories.

One option is to change the field types in the binding classes. But the bind logic already looks the views up as SuperTextView, and other code may depend on the declared types. So I cast at each call site to SuperTextView, which keeps the change local. The risk is a ClassCastException if the layout ever puts a different view type under that id, so I still need to check the layout. A test should open the screen and confirm that onResume runs without error and that the temperature-unit row shows the menu text colour and the chevron.